In the terrain helper that decides where the Alpha Steve entity can stand or hide, two counters and one distance variable have misleading names. A counter that tracks how many clear steps lie ahead along the facing direction is called as if it counted blocked steps. A value that is a squared distance to the player is named as a plain distance, next to a threshold of 20. Anyone reading or tuning these checks can misjudge them. Rename them so the names say what the values hold, with no change in behaviour.

There are two standing-space style checks in this class. Both walk up to four steps from feetPos along facing and increment a counter called blockedForward each time a step's feet and head blocks pass. They return true only when that counter is above 0 and at most 3 and hasFluidOrBrightLight is false around feetPos. In the second check the first step may also count if it is stone accepted by isMiningRevealMineableStone. The counter counts clear steps, and the comments already have to explain that: "blockedForward ends up as the count of clear steps." A name that needs a comment to say it means the opposite is a trap. Anyone changing the bounds later could easily invert the logic.

The candidate-scoring loop has a similar problem. It stores candidate.method_10262(player.method_24515()) in playerDist, skips candidates below 20.0, and uses the value as the base score, adding 48 when there is no line of sight. The nearby comment calls this "the method_10262 value," which suggests the writer knew it was not a linear distance. If it is a squared distance, as the surrounding use probably implies, then 20.0 is roughly 4.5 blocks, not 20. Someone tuning it as blocks would be badly off. I'll rename it playerDistSq. I won't convert the threshold or take a square root, because that would change ranking and spacing, and this task is naming only.

So the change is a pure rename. blockedForward becomes clearSteps in both methods, along with the comments that mention it, and playerDist becomes playerDistSq. I'm deliberately not touching the comparisons (clearSteps > 0 && clearSteps <= 3, playerDistSq < 20.0D), the +48 bonus, the i == 0 stone allowance, or the fact that fluid and light are checked only at feetPos. I could rewrite the loops to count blocked steps so the old name becomes true, but that would touch control flow for no gain. These are local variables, so nothing outside the methods refers to them. A quick search for stray references in comments elsewhere is still worth doing.

No new test is needed for correctness beyond what guards behaviour now. If tests exist, they should still pin down the existing cases: a blocked first step is rejected, one to three clear steps are accepted, four clear steps are rejected, stone at step zero is accepted in the mining variant, candidates under the squared-distance threshold are skipped, and hidden spots rank above visible ones at equal distance. Those results should be identical before and after the rename.